The playlist service class carries a long, unclear name, Audioplayer_1605454524_0e56afc193_PlaylistManager, that does not match its test class, PlaylistManagerTest. Every reference to it, in the test and inside the class itself, is hard to read and hard to scan. I want the service to be called plain PlaylistManager, as its test already is. Loading, expanding, saving, cancelling, status reporting and broadcasts should all behave exactly as they do now. The test must keep covering the same behaviour against the renamed class. Any place that names the service must still find it.

Right now the service that loads, expands and saves playlists is an IntentService named Audioplayer_1605454524_0e56afc193_PlaylistManager. Its constructor passes that same long string to super as the worker name. The class also refers to itself by that full name in several places. createLoadIntent builds its explicit Intent with Audioplayer_1605454524_0e56afc193_PlaylistManager.class. The error broadcast qualifies EXTRA_STATUS, EXTRA_FILENAME and EXTRA_PLAYLIST_ID with the class name. readStatus does the same with SHARED_PREF_KEY_STATUS. The test, PlaylistManagerTest, repeats the long name on nearly every line, for the ACTION_* constants, setCurrentPlaylist, getCurrentPlaylist, createLoadIntent, readStatus and Robolectric.buildService.

The problem is only the name. It is unclear what the prefix and hex-looking segment mean, and they make the code noisy without describing anything. The test class is already called PlaylistManagerTest, so PlaylistManager is the obvious name. I rename the class and its constructor. The worker name passed to super becomes "PlaylistManager". The class's own references to its constants become unqualified, since they resolve to the same static fields anyway.

I considered a lighter route: leave the long class name alone and clean up only the test, for example with static imports of the constants. That would shorten the test but keep the confusing type name everywhere else. The class's own self-qualifications already show that the long name is a burden, so I rename it. I also leave getPrefix alone. It still returns "com.lornevel.roro.Audioplayer_1605454524_0e56afc193.PlaylistManager.". That string is probably what the action names and shared-preference keys are built from. Changing it would alter the intent actions and stored keys, so that would be a separate decision with real effects on persisted state. This rename should have none.

Because the source file moves with the class, anything that names the type has to follow. The service declaration in the Android manifest probably names the class explicitly, and it still needs a look. If it keeps the old name, starting the service by class would fail at runtime, not at compile time. Other callers such as AudioService, or any activity that sends load or expand intents, need checking too. Inside the class, the comment about currentPlaylist being set before receivers call getCurrentPlaylist stays accurate. The worker thread name changes, but I know of nothing that matches on it, though a quick search is cheap.

The test keeps its shape. The EXTRA prefix constant in the test, "com.lornevel.roro.PlaylistManager.extra.", stays as it is. PREFIX still comes from getPrefix, and only the owning type changes. In startManager I swap every reference to PlaylistManager. That covers resetting the current playlist, recording the five ACTION_* broadcasts and building the service through Robolectric. The same applies to the load helper and to all four tests.

What the tests should pin down is that behaviour survives the rename. After an expand, the result is a save, with an EXPANDED broadcast first, two tracks, and the same object shared with AudioService.playlist. Loading back gives LOADED, the right playlist id and a FRESH status. A stale load reports STALE, and broken JSON gives NOT_LOADED with ERROR_LOADING. Saving with no playlist is an ACTION_ERROR with ERROR_SAVING. After ACTION_CANCEL, the next expand ends CANCELLED_EXPANDING and the next load ends CANCELLED_LOADING, and readStatus reflects that. Robolectric building the service from PlaylistManager.class also confirms the renamed type is the one the tests run against.